When a user denies the camera or storage permission while picking an image or video in the order comment screen, nothing is shown: the explain-reason callback is empty. The user gets no prompt saying why the permission is needed and cannot easily grant it. The screen should explain the reason and offer to ask again, as other screens should.

In OrderCommentActivity, both permission requests are built through the onExplainRequestReason / onForwardToSettings chain. One is for choosing pictures and one is for choosing video. Each passes an ExplainReasonCallbackWithBeforeParam whose onExplainReason body is empty. Whenever the library hands control to that callback with the denied list, nothing happens. The request probably just stalls or quietly counts as denied, and the user never learns why the camera and storage are wanted. The fix is to call scope.showRequestReasonDialog with deniedList, a short Chinese message, and confirm/cancel labels. The image path gets "选择图片需要相机和存储权限" and the video path gets "选择视频需要相机和存储权限".

I use the scope's built-in dialog rather than building a custom one. It keeps the wording and button labels ("确定", "取消") the same as the other activities that get the same treatment. The beforeRequest flag is left unused. The dialog appears whether the call happens before or after the first request, which is acceptable here. A manual test should deny each permission once and check that the dialog appears with the right text. It should also confirm that tapping 确定 asks again and tapping 取消 ends the request.